Calling VolleyController's cancelRequest() currently stops the app's shared Volley queue, so every request made afterwards just sits there and never runs until something restarts the queue. Cancelling should drop the requests that are pending now, while later requests still go out normally.

cancelRequest() checks App.getmQueue() and calls stop() on it. The old comment says it outright: stop() halts the queue's dispatchers, so later requests wait unprocessed until the queue is started again. The queue is shared app-wide through App, so one screen cancelling freezes networking for everything that comes after. What the method wants is cancellation, not shutdown. I'll use RequestQueue.cancelAll with a RequestFilter whose apply() always returns true. That cancels every queued and in-flight request and leaves the dispatchers running. Tag-based cancelAll would be narrower, but I'd have to check whether requests are tagged consistently. Matching everything keeps the existing "stop all requests" meaning.

The null check on the queue stays. The edge case to remember is that a cancelled request gets no delivered response, and callers probably already expect that. A test should call cancelRequest() and then check that a new request added to the queue still completes.